The email validator and the attachment upload exception are imported from different packages in different places, and the exception sits inside a use-case package even though screens and helpers need it too. Each should have one shared home, so every caller imports the same class.

This use case currently imports `EmailValidator` from `common.util.validation`. `SetEmailForConversationsUseCase` imports it from `core.common.validation`, so there is no single agreed location. `AttachmentUploadException` is imported from `internal.domain.usecase.conversation`. It is becoming a shared model: `AttachmentHelper.loadAttachment` throws it, the chat effect carries it, and the uploader wraps each failure in it. Keeping it in a use-case package would make presentation code depend on a use-case package. So I am moving it next to the other domain models such as `CustomField`, and putting the validator under `common.data.util`.

In this file, only the two imports need updating. Any catch or throw sites here should probably keep working unchanged, but I still need to check how this file uses the exception. The new version carries the failing file name and its cause. The other callers of both classes need the same import update.

A test should confirm two things:
- When an upload fails, the caller gets `AttachmentUploadException` with the right file name and the original error as its cause.
- Email validation behaves as it does today.